An unanswered good faith estimate doesn't show up as unanswered. Its missing answer dates arrive as empty text, and the viewer can end up showing a blank "-/--/----" date instead of a working Acknowledge button. An unanswered estimate should offer Acknowledge, with no date, and then show who acknowledged it and when.

Today GoodFaithEstimateRenderData's factory hands every reference argument to the AutoValue constructor. No getter is nullable, so a null acknowledgeDateViewLabel throws. Upstream, the provider turns a missing acknowledgeDate or declineDate into "" through text(), because the model also rejects nulls. That empty string probably gets read as a real date. It is likely formatted into the "-/--/----" placeholder, and the estimate may look answered. The cleaner meaning is that null stands for "not answered yet". So I let the answer dates be null in the model, pass them through raw in the provider, and mark getAcknowledgeDateViewLabel @Nullable here.

The other labels, the sender and the list stay required, and the factory comment should say so. The code that builds this label from the model and the view that reads it still need a look. They should keep null as null and switch the button on from that. The test should pin down two things: an unanswered estimate shows Acknowledge and no "-/--/----", and clicking it shows "Acknowledged by Lena Berg on".